The file manager misbehaves in several ways. Browsing crashes when the storage is unmounted and the current path is empty. Documents merged from several instrument models cannot be opened from their JSON form. Files of an unknown document type are not rejected cleanly. Reading a binary file fails on its comment and signature text, which are Cyrillic (CP1251). Saved reflectograms (types 4–6) always take the first trace's name, even when the user set a file name in the editor. Every one of these files should open, be rejected, or save correctly.

Today `getCurPath` always returns `CurPath.substring(RootPath.length())`. `RootPath` is "/", so when the storage is unmounted and `CurPath` is empty, the call asks for a substring starting past the end of the string and throws. The fix is to return the empty `CurPath` unchanged in that case and strip the root only when there is a path. Normal paths still come back as "mnt/x".

The binary read path decodes its comment and signature text with the charset name "CP-1251". I don't think Java accepts that spelling as an alias, so the decode probably throws and the file fails to load. "CP1251" is an accepted alias for windows-1251, so I'll use it for the comment and for the signature. The signature check compares the decoded text against "STL", and it only works if decoding succeeds. The REIS305 parser should decode its comment as CP1251 too, so comments read the same whichever reader loads them.

Both read paths switch on what is probably the document type, and neither has a default case. An unrecognised value falls out of the switch: the JSON path logs that parsing finished, and probably both paths go on to send message 1 with a half-filled `xtdr`. I'll add a default that clears `xtdr`, sends message 2 and returns, the same way the existing error branches do. I'll also add a -1 case for documents merged from several models. It hands the sub-object to `UniDocumentParser.parseXTDRjson` and breaks on success. On failure it falls through into the default on purpose, so a bad merged document is reported as an error and not as success. I could give -1 its own error branch, but the fall-through keeps a single error path.

When saving types 4–6, the name should be the one the editor set, if there is one, with the first block's `RFGName` as the fallback. The rule that at least one optional block is required stays, because the fallback still needs `rfgHeaders[0]`. Tests should cover: `getCurPath` with an empty path returns "" without throwing; a binary file with a Cyrillic comment decodes correctly and passes the "STL" check; an unknown type leaves `xtdr` null and sends message 2; a merged document that parses sends message 1; and saving with and without a set name gives the right file name and extension.